After one payment on the shop order pay screen, the success handling can run more than once. Success arrives from the Alipay callback, the payment event and the order-state query. Each report can track a success and then either broadcast and close or open the success screen. So one payment can log duplicate analytics and open the success screen twice. Each payment should be handled as a success exactly once.

Right now ShopOrderPayActivity has three places that act on success. The Alipay result callback runs its else branch, onPayEvent runs when event.result is true, and updataOrderState runs when state==1. Each one calls trackPaySuccess and then either sets KEY_PAY_SUCCESS_UPDATE (the "isHelp" case) or moves on to the success screen. Nothing ties these together, so if two of them report the same payment, both run. The sibling DoorCarePayActivity comments say that success can be reported from all three places. I'll use the activePayOrder flag, which the other pay activities also guard on. Each path checks it, clears it, and only then does the success work. Whichever report comes first wins.

Clearing the flag before the side effects matters, so a re-entrant event can't slip through. Failure paths stay as they are: the "支付失败" toast and trackPayFail still run whenever aBoolean is false. Where the flag gets set to true when a payment starts still needs a look, probably in the pay-start code. A test should send two or three success signals for one payment and check that trackPaySuccess and the navigation or broadcast happen once.